The main screen is wrapped in the stock light Material theme, while the screens it hosts draw their text in a light colour that only reads well on the app's own dark theme. The result is light text on a light background, which is hard or impossible to read. The main root, including the remote app surface and the logout confirmation dialog, should render inside the app's own dark theme so text and backgrounds match again.

Right now `MainRoot` sets up the toast effect and the logout confirmation state, then wraps everything in a plain `MaterialTheme`. Inside that are a full-size `Surface` hosting `RemoteApp` (whose `onLogout` sets `confirmLogout`) and the logout `AlertDialog` block. The default theme gives a light surface, but the screens inside paint light text because they expect the dark theme that `UiComponents.ThemedSurface` provides. So the contrast problem comes from the wrong theme wrapper, not from the screens themselves. Restyling each screen would be the wrong fix; the content should run under the theme it was built for.

I keep the body as it is and turn it into a `@Composable () -> Unit` value, `screen`, with the same `Surface`, `RemoteApp` and dialog inside. That way the logout flow and back handling stay the same. Then I pass it to `UiComponents.ThemedSurface`. That entry point takes an explicit composable lambda, the current composer and a changed-flags argument. So I wrap `screen` with `rememberComposableLambda` under a fixed key and pass `currentComposer` and `0`. The magic key is unclear but only has to be stable at this call site. `MaterialTheme` is no longer used, so its import goes, and `UiComponents` and `rememberComposableLambda` get imported. A UI test should check that `RemoteApp` text and the logout dialog render with readable contrast on the dark surface, and that confirming logout still works.